Tapping a saved place quickly twice in Manage Favourites, before its edit screen has opened, stacks two edit screens. Pressing back then shows the same edit screen again instead of returning to the favourites list, which looks broken. A double tap should open exactly one edit screen, so one back press returns to the list. The same quick-double-tap problem seems to affect other entry points too: the favourite shortcut on the pickup sheet, the pairing chip, and Call the driver. Also, opening the edit screen should record its "edit_favourite" analytics event exactly once.

Today each call to a favourite row's `onClick(id)` asks the flow to navigate to `EditFavouriteFragment`. Nothing checks whether a navigation to that screen is already pending. Two taps that land before the first fragment transaction commits therefore push two edit fragments onto the host's child fragment manager. Back pops only the top one, and the user sees the edit screen again. The same shape probably explains the duplicate offer screen, the duplicate trip search and the stacked call sheets. I would rather guard this once, where navigation is triggered, than add a time-based debounce to each row. A timer guesses at how long a commit takes and would also swallow a legitimate later tap. A guard that ignores a request while an identical navigation is in flight, and clears once the destination is shown, handles the real case. Tapping again after returning to the list must still open the editor, so the guard has to reset then. Where exactly the guard lives (the flow navigator, the view models, or the fragments) still needs a look across the four flows.

Analytics is tied to this. The edit screen's "edit_favourite" event is probably sent from its resume path. Any change to how the screen is opened or refreshed must keep it firing once per appearance: not zero times because a guard swallowed the resume, and not twice because two fragments resumed.

For tests, the existing edit flow should capture the count of "edit_favourite" events before the edit screen opens. It should then wait until the count rises and assert it rose by exactly one. A new test should add a "Gym" favourite and call the row's `onClick` twice in a row. It should wait for `EditFavouriteFragment`, press back, and assert that the last fragment in the host is `FavouritesListFragment`. That pins both the single screen and the correct back stack.